On the scorer screen, the toolbar's undo and redo buttons only move a step counter and change nothing in the match. The real Undo, Declare and Overs buttons sit in a row inside the list. The toolbar should undo the last ball, declare, and revise the overs, each asking for confirmation first. The overs must still be changeable before the first ball.

Today `ScorerListContent` adds an "actions" item that is `ScorerItem` case 4. That item draws a row with Undo and Declare, both disabled while `selection.isEmpty()` or busy, and Overs, which is enabled whenever not busy. Meanwhile `UndoAction` and `StateAction` only bump an integer counter, so the toolbar is decorative. I'm moving the behaviour into the toolbar. `UndoAction` kind 0 and kind 1 will put the "Undo the last ball?" and "Declare the innings closed?" pairs into `pendingAction`, so the existing alert still asks before acting. `StateAction` kind 10 will set `dialogVisible`.

The "actions" key now holds the toolbar, built from `selection`, `pendingAction` and `dialogVisible`. The toolbar is off before the first ball, but revising overs must still work then. So I keep case 4 as a lone overs button and add it only when `selection.isEmpty()`; it stays disabled while busy. The class comments on `ScorerItem`, `StateAction` and `UndoAction` need updating too. Tests should pin down four things:
- the overs-before-start item appears only when no balls exist;
- it opens the dialog;
- toolbar undo and declare set the right confirmation;
- nothing runs until Yes.